The binding classes under de.cyverix.app.databinding each look up their child views through a different homegrown helper. ActivityMapHolderBinding and ActivityLeaderboardBinding use views.ChildViews, BottomSheetAthleteDetailsBinding uses views.ChildViewFinder, and FragmentGoogleMapsBinding uses ui.ViewFinder. These helpers also take their arguments in an id-first order. The bindings should instead use the standard AndroidX view-binding lookup, so they match what the library expects and one shared helper does the job. The views each binding resolves, the order it looks them up in, and how it reports a missing view must all stay exactly as they are now.

Today, ActivityMapHolderBinding's bind method walks a labelled block, missingId. Before each lookup it sets id to the next R.id value. It then calls ChildViews.findChildViewById(id, rootView) and casts the result to the expected type, such as CoordinatorLayout, FragmentContainerView, ImageButton or ConstraintLayout. If the result is null it breaks out of the block. bottomSheet and mapUnlock are fetched as plain Views and then handed to the nested BottomSheetAthleteDetailsBinding.bind and UnlockDialogBinding.bind.

The need is consistency, not a functional bug. The sibling bindings use three differently named helpers from two different packages, which is confusing and makes the lookup behaviour depend on local code. androidx.viewbinding.ViewBindings.findChildViewById does the same job and takes (rootView, id). I'll replace the import and every call site. The only mechanical trap is the swapped argument order: each call has to become findChildViewById(rootView, id). I could add an adapter that keeps the old (id, rootView) signature and forwards to AndroidX, but that leaves an extra layer in every binding. The point is to depend directly on the library API, so I'll call it directly.

Everything else in the method stays as it is: the sequence of id assignments, the casts, the null checks, and the break missingId exits. That matters because, as the comment in BottomSheetAthleteDetailsBinding notes, lookup order decides which id gets reported when several views are missing. The ActivityLeaderboardBinding comments also point out that a view found under the right id but of the wrong class throws ClassCastException at the cast, not the missing-view message, and that stays true. One thing still needs a look: whether the AndroidX lookup searches the subtree the same way the old helpers did. I'd expect a recursive search from rootView, but if ChildViews searched differently, a nested id could now resolve where before it did not, or the reverse.

The same swap has to happen in ActivityLeaderboardBinding, BottomSheetAthleteDetailsBinding, FragmentGoogleMapsBinding, and probably the other binding classes in this package. The build needs the androidx viewbinding dependency on the classpath. Once nothing imports views.ChildViews, views.ChildViewFinder or ui.ViewFinder, those classes can probably be deleted, but I should check for other callers first.

A test should inflate the map holder layout and check that bind succeeds and that each field is the view with the matching id. It should also drop one child, for example mapPremiumView, and check that the thrown message names that id. Finally, it should remove two views and confirm that only the first one in lookup order is named.